The federation meeting configuration use case no longer builds against the current ConversationMeetingConfiguration and FederationEntitlement APIs. Call participation should be named the same way as in the Symphony meeting use case, and the entitlement helpers should read as checks on the entitlements themselves.

Right now, convertToConversationMeetingConfiguration passes supportsParticipationInCalls and an explicit supportsParticipationInMediaMeetings = false. The Symphony use case builds the same type from canParticipate and isScreenShareOnly. The two call sites disagree on the constructor's shape. The model now exposes call participation as canParticipateInCalls, and the other fields have defaults. hasPhoneCallsEnabled also calls FederationEntitlement.hasPhoneCallsEnabled(list) as a plain companion function. That helper, like canBeUsedForOnboarding, is now an extension declared in the companion.

I'll pass only canParticipateInCalls and leave the remaining fields to their defaults, then update the KDoc to match. I need to check that the default for the field that replaced the media-meetings flag matches the false that was hardcoded before. For the entitlement helper, I'll call it inside with(FederationEntitlement) rather than adding a top-level import. The external-networks and onboarding use cases need the same call change. A test should confirm that canParticipateInCalls mirrors the input for both true and false.